The calendar grids and the weekday matching in the self-monitoring frequency check break when the device language is not English. The first weekday of the month is not found, so the month grid starts in the wrong place, and weekday codes such as THU no longer match. Separately, picking an item in the duration bottom sheet acts on the year list: it changes the year label, the stored year and the calendar year instead of the duration. Both should behave correctly regardless of device language.

In updateCalendar, and in the similar month-grid code in FamilyListActivity and RegistrationActivity, the weekday of the 1st is formatted with SimpleDateFormat("EEE") in the default locale. The result is then looked up with days.indexOf. The comment on addDays says the list order has to match what that formatter produces, and the list probably holds fixed English abbreviations. On a device set to another language the formatted name is localized, so indexOf returns -1 and the step back to the opening Sunday goes wrong. The frequency check in DrPtSelfMonitoringInterfaceImpl has the same flaw: it uppercases the localized name and compares it with codes like THU.

The smallest fix is to pin the formatter to Locale.ENGLISH at every such call site and update the comments to say English rather than the default locale. Computing the offset from Calendar.DAY_OF_WEEK would avoid string matching altogether. But the days list and the weekday codes are already English strings used elsewhere, so pinning the locale keeps everything consistent with less to change.

The second problem is in the click handler of a bottom sheet whose else branch uses dobYear, tv_year, categoryItemName.setYear and currentCalendar's YEAR. The adapter and the dialog are shared, but this handler probably serves the duration picker. It should toggle the selection on durationMode, show the label in tv_duration and pass it to setDurationData, leaving the year untouched. Tests should set the default locale to something like French and check that the grid offset for a month starting midweek is right and that a THU frequency matches a Thursday. Another test should select a duration and check that only the duration state changes.